Several test comments start with a "job N:" label, such as "job 20:" through "job 23:" in the base-parts tests and "job 9", "job 10" and "job 14" in the web tab, browser and app-utils tests. These numbers refer to nothing a reader of the project can find, so they are noise and suggest a missing tracker. The comments should keep their descriptions of what each test checks and drop the "job N:" prefixes.

Right now the comments above tests such as videoPlayer, checkBox, titleTextView and selfUtils each start with "job 20:" to "job 23:". The same habit shows up in the one-line @Test comments for webTabs, browserScreen, openUrl and thumbUrl. These numbers probably came from an internal work list. Nothing in the code refers to them, so a reader can't use them, and they suggest the tests belong to some outside plan. The text after the colon is the useful part, because it states what the test covers, for example "empty URL -> alert, closes on confirm".

The fix is to delete just the "job N: " prefix and keep the rest of each comment word for word. I could rewrite the descriptions or turn them into Javadoc, but that would grow the change for no gain and might blur wording that already matches the assertions. I'll do the same across every test file with these prefixes, including ones beyond those I've listed, and search for "job " afterwards to catch stragglers. Only comments change, so no test behaviour changes. The check is that the test classes still compile and run as they did.